Some names in the headlines screen and the presenters around it are misleading. The data callback takes a map but calls it "list", and the first-tab flag on HeadlinesPage is set through a method called "one". Readers have to stop and work out what is meant. The names should say what the values are, and behaviour must not change.

In HeadlinesPresenter, showPage builds one HeadlinesPage per classification and marks only index 0 through setOne(true). HeadlinesPage uses that flag so the first tab fetches right away (`one || isDataInitiated`). getDataCallback receives a Map<String, Object> but names it list. It reads "data" from it: case 1 casts that to a list for showPage, and case 2 casts it to a map and feeds "newses" to the adapter through assLie when page == 1. Both names hide what the values are. I rename the callback parameter to map and the flag and setter to first/setFirst.

Renaming the setter breaks its callers, so the call here has to move to setFirst. Probably no other class calls setOne, but I still need to search for it. Parameter names do not affect overriding in Java. Even so, I rename the same parameter in MainPresenter, MyCouesePresenter and MyFragmentPresenter so every override reads the same. I rename rather than add an alias, because an alias would keep the confusing name alive. Tests should confirm that only the first tab loads immediately and that callback types 1 and 2 still route the same way.